The shared sizing object still exposes screen-width-based names, such as `screenWidthInfo.spacing`, across the UI. Callers should read spacing from a clearer token scale and window dimensions instead. This gives consistent, meaningful names throughout the Compose screens, including the identity badge header.

The identity badge header composable puts a spacer above and below the select-unit string. Each spacer's padding is `sizes.screenWidthInfo.spacing * 2f`. A comment says that with a spacing of 8 this gives 16. Since `screenWidthInfo` is being renamed, this file has to move with it. Other places that used `screenWidthInfo.spacing`, like the badge row lambda and the text preview, are switching to `spacing.medium`. Places that read `horizontalPadding`, `verticalPadding` or `verticalSpacing` go through `windowDimensions`.

For this header I map both spacers to `sizes.spacing.medium * 2f`. That keeps the gaps symmetric, so the header still sits evenly between them. Whether the gap stays 16 depends on `spacing.medium` being 8. That is probably true, but I still need to check it, because the comment depends on it. Any test should confirm the two header spacers are equal and match the per-row spacers in the sibling lambda.